The backer that loads reply zip files and sends each record to a service fails quietly in several ways. A service call that returns an error result is never reported. A record that throws is logged without the reason. The zip file is never closed. If the zip cannot be moved to the processed directory, the code acts as if it had been. Its set of in-progress file names is shared across threads without protection. Resizing the pool upward can fail. Failures should be visible in the log, and file tracking should stay correct.

Today `doReadFileAndUpdate` opens a `ZipFile`, reads the entry named like the zip minus ".zip", and calls `ServiceFactory.call` for each record. It ignores the returned output. In the per-record catch it logs only the line, not the exception. The `ZipFile` is never closed. After reading, it calls `moveZipFile`, which discards the result of `renameTo`, and then always removes the name from `handingFiles`. The Javadoc on that map says a name leaves only after the file is read and moved. The code does not honour the "moved" half. If the rename fails, the file stays in `filePath` and its name is freed, so this instance would probably pick it up again and resend every record.

So `moveZipFile` should return the rename result. The name should come out of `handingFiles` only when the rename succeeds. On failure I log that the file stays in `filePath` and keep the name, so this instance does not reprocess it. I prefer this to retrying the rename or deleting the source, because resending records is the harm to avoid. A human can move the file by hand. The comment on the map needs updating to match.

`handingFiles` is a plain `HashMap`. Pool threads remove names from it while the scanning side adds and checks them, so I switch it to a `ConcurrentHashMap`. Synchronizing every access would also work, but it is more invasive.

The rejection handler puts a rejected task into the queue with a blocking `put`. If that is interrupted, the task is never queued, yet its name stays in `handingFiles`. That file would then be skipped for the life of the instance. In that catch I remove the name using the task's `fileName`. The cast to `FileOperate` assumes every task submitted here is one. That probably holds, but it still needs a look. In `setThreadCnt`, the else branch sets core size before maximum. When the new count is above the current maximum, `ThreadPoolExecutor` rejects a core size larger than the maximum, so the order has to be maximum first, then core. The other branch keeps its order.

For the calls, I capture the `IDataOutput` and log the line together with the output when the head's `X_RESULTCODE` is not "0". If the output or head is null, the resulting exception is caught by the existing per-record catch. That catch now logs the full stack via `ExceptionUtils.getExceptionStack`. Wrapping the `ZipFile` in try-with-resources stops the handle leak. The move still happens inside that block, so the zip is still open when it is renamed, which I should keep in mind on platforms that lock open files. The sibling job `BatBackPfDataInDbJob` reads the same format. It gets the same result check, stack logging and try-with-resources so the two stay consistent.

Tests should capture the `ServiceFactory` log output. They should confirm that every record after the header is still sent and that a successful read moves the zip to `filePathNew`. Non-matching files such as another zip must stay where they are. It would also help to pin down that a failed move leaves the file in `filePath` and that it is not sent a second time. A test of the resize path should grow the pool beyond its current maximum without an exception.